In the AntiSpam plugin's enable routine, the local variable that holds the CaptchaRequester is named `caps`. That reads like "capitals" or "capabilities" rather than captchas. Give it a clearer name so the spam-detection setup is easier to read. Behaviour must not change.

When spam detection is enabled, the enable routine builds a CaptchaRequester from the configured captcha length and maximum tries. It passes that instance into a new SpamMonitor along with the linkage seconds, the linkage count and the flag expiry, then registers both as event listeners. The comment explains that the two are registered together because SpamMonitor calls into the same CaptchaRequester instance. That shared instance is exactly why the variable's name matters, and `caps` doesn't say what it holds. I'm renaming it to `captchas`, which matches the class and the config getters it's built from.

The variable is local to this block, so the rename touches only three places: the construction, the argument to SpamMonitor, and the registerEvents call. I'm leaving `monitor` alone because it already reads fine. Nothing outside the method can see this name, so no other file needs changing. I'm not adding a test either. Construction order, arguments and registration all stay the same, and a clean compile is enough of a check.